The order confirmation view built in OrderActivity sets text alignment on the copied address, goods-count and remark fields with bare numbers such as 19 and 51. Nobody reading the code can tell what alignment is intended without looking up Android's Gravity bit values. This makes the layout hard to review and easy to break. The intended alignment should be stated explicitly and readably, and the on-screen appearance must stay exactly as it is now.

When OrderActivity builds its read-only order view, it copies text into fields found in orderView. It strips their backgrounds and calls setGravity with integer literals: 19 for order_address and order_goodCount, and 51 for order_remark. These are packed Gravity flags. 19 is CENTER_VERTICAL (16) plus LEFT (3), and 51 is TOP (48) plus LEFT (3). The code behaves correctly. The trouble is that the intent is hidden, so a reader could easily pick the wrong value when adjusting one of these fields.

I'll import android.view.Gravity and write each value as a bitwise OR of named constants. The address and goods-count fields get CENTER_VERTICAL | LEFT, and the remark field gets TOP | LEFT. Each combination comes out to the same integer as before, so rendering cannot change. I'm using LEFT rather than START because START has a different bit value than 3. Switching to it would quietly change the number and could shift alignment for right-to-left locales, which is a separate decision from making the code readable. The other calls around these fields, such as setBackgroundDrawable(null) and setEnabled(false), stay as they are.

Nothing else in this method needs to change for this. Other numeric gravity literals may exist elsewhere in the project and are probably worth checking in the same pass. A useful test would build the confirmation view and assert that getGravity() on each of the three fields still returns the same value as before: 19 for address and goods count, 51 for remark.